The domain-model enums such as SubtitleColor expose getEntries() through an unclear type, a_2, imported from enumentries. Callers cannot tell what that type is or use it as a standard list of entries. The enums should expose Kotlin's EnumEntries type instead, so the API is readable and interoperable.

Today SubtitleColor keeps a static $ENTRIES field built once from values() through ColumnIndexUtil.entriesOf, and getEntries() returns it typed as a_2<SubtitleColor>. That type name is unclear and gives callers no clue about its contract. The value is an immutable, ordered view of the constants, which is exactly what kotlin.enums.EnumEntries describes. So I switch the import, the field type and the return type to EnumEntries. I leave the construction through entriesOf(values()) and the declaration-order comment alone. I also keep the code as it is rather than wrapping or copying the array, because callers should keep getting the same shared instance.

The same pattern repeats across the other enums in this package, including AppTheme, SubtitleEdge and SubtitleSize, so they all need the same edit. I still need to confirm that entriesOf is declared to return EnumEntries, and to check any callers that referred to a_2 directly. A test should check that getEntries() returns the same instance on each call, that the entries follow declaration order (WHITE first here), and that the count matches values().